The theme interface for the ClickGUI names its drawing hooks after shapes that have nothing to do with what they draw: the toggle row calls "drawBox", the hue bar "drawBounds", the text field "drawLine", the keybind row "drawFrame", and the category panel "drawTexture". Their parameters are just i, i1 and f. Anyone writing a theme has to trace each row class to learn which hook draws which widget. I want each hook named after the widget it draws, with parameters that say they are mouse coordinates and partial ticks, and every widget row calling the matching hook.

Each row class in this file has a setScale override that hands itself to HudRenderer.currentTheme. ToggleButton calls drawBox, DraggableButton calls drawBounds, EnumButton calls drawEnumShape, NumberSettingComponent calls drawNumberShape after an unchecked cast to NumberSettingComponent<Nothing?>, StringSettingComponent calls drawLine, and KeybindButton calls drawFrame. The ShapeDrawer interface also has drawRect for SettingButton, drawCircle for ColorPickerWidget and drawTexture for CategoryPanel, and its two default render overloads forward to drawTexture and drawRect. None of these names tell a theme author which widget is being drawn, and the positional parameters i, i1 and f hide that they are mouseX, mouseY and partialTicks.

The fix is a rename. Each method becomes draw plus the widget it handles: drawToggleButton, drawHueBar for the DraggableButton (its job in a color setting is the hue strip), drawEnumButton, drawNumberSlider, drawStringField, drawKeybindButton, drawSettingButton, drawColorPicker and drawCategoryPanel. drawModuleButton already fits and only gets better parameter names. In the interface the parameters become mouseX, mouseY and partialTicks. The render defaults keep their signatures and point at the new names, so callers of render see no change.

I considered collapsing everything into one generic draw(row) that switches on the row type inside each theme. It would shrink the interface, but it loses the per-widget signatures, including the enum bound on EnumButton and the Number/Comparable bounds on the slider. It also moves a type dispatch into every theme. Another option is to keep the old names as deprecated forwarding defaults. That helps only if outside code implements ShapeDrawer, and here it looks internal, so a clean rename is simpler. That still needs a quick check.

Every call site and implementer has to change together, or the build breaks. In this file that means the six setScale overrides. Beyond it: the interface, MetroTheme's overrides, and ColorPickerWidget.draw, which calls the color picker hook inside a currentTheme.run block. The Theme enum also lists Flat, so there is probably a Flat implementation of ShapeDrawer that needs the same renames. I'll search for every old name before I'm done. MetroTheme can keep i, i1 and f as its parameter names for now. Kotlin warns when an override's parameter names differ from the interface, but it compiles, and all the calls are positional, so nothing binds differently. Renaming those parameters is a reasonable follow-up.

The behaviour must not change. The mouse handlers (matchRange, setRange, matchKey) stay exactly as they are. The unchecked cast in NumberSettingComponent stays, with its @Suppress annotation, because the slider method keeps its generic bounds. The only edit to these rows is the name of the theme method each one calls.

The compiler is the main check, since any missed call site or override fails the build. Beyond that, a useful test would install a recording ShapeDrawer as the current theme, if HudRenderer lets it be swapped. It would call setScale on one instance of each row type and assert that each reached its own hook with the mouse coordinates and partial ticks passed through unchanged. The same test would check that both render overloads land on drawCategoryPanel and drawSettingButton. That pins down the mapping the old names hid, so a later edit cannot quietly send a widget to the wrong drawing.